The agent's marketing tests cover the invitation card and the posters screen. For each they check the visible content, clipboard copying and the "no WeChat or Douyin installed" share messages. Neither test presses the save-image button, so saving a picture to the phone's gallery is never exercised. A regression where the picture fails to render, fails to write, or never reaches the gallery would go unnoticed. Both tests should save the image the way a user does, then confirm the success toast and that exactly one picture with real bytes is in the gallery.

Today invitationShowsCodeAndQrAndCopies checks the invite code, the QR code and the clipboard copy, then goes straight to the WeChat share. postersArePagedByCategoryAndCarryTheAgent toggles check_box, confirms the agent's name and "邀请码：INV001" appear, then tries the Douyin friend share. In both, the save buttons func_invitation_save_img and func_auth_save_img go untapped. That is probably because the host had no media store, a gap the JsBridgeTest comment about the gallery also admits. With a gallery provider now registered under MediaStore.AUTHORITY in AppHost, and AppHost.galleryImages() counting rows whose _data file is non-empty, these flows can be tested end to end.

The save path draws and decodes a bitmap before writing it into the gallery. Robolectric's legacy graphics would hand back empty or fake images, so each test that saves gets @GraphicsMode(NATIVE) at method level. Putting it on the whole class would change rendering for unrelated tests. The comment on the annotation should say why it is there: a real decoder reads the saved picture. The save runs asynchronously, so the test waits with until(...) for a toast starting with "保存", up to 3000 ms, and then asserts the exact text "保存成功". Waiting on the prefix means a failure toast also ends the wait quickly and then fails the exact assertion with a readable message, instead of timing out.

Then assertEquals(1, AppHost.galleryImages()) pins down that exactly one picture is in the gallery and that its bytes were actually written, not just a row inserted. The count depends on the gallery starting empty for each test, which AppHost setup presumably ensures and is worth confirming. The existing share assertions stay after the save, so they still run against a screen that has already saved once.